Some local variable names in the reviews screen describe the wrong thing. In the scroll listener, a flag named `force` actually means "refresh the list here, because no new load has started". In the adapter's bind method, the current review is held in a single-letter `r`. Both make the paging logic and the binding code harder to follow. The names should state their role, and the behaviour should stay exactly as it is. This fits a wider naming cleanup across the menu screens.

In `ReviewsActivity`, the callback for a finished review load first sets a boolean `force` to true. If there is no error, the end has not been reached, nothing is loading, and the last visible position is beyond `reviews.size()-20`, it calls `loadReviews()` and sets the flag to false. Only when the flag is still true does it call `adapter.notifyDataSetChanged()`. The comment above it already explains that a new load refreshes the list itself. The flag doesn't force anything, though. It decides whether this callback does the refresh, so `refresh` is the accurate name. In `onBindViewHolder`, the view type 0 branch reads the title, consumer name, created time, rating and text from a variable `r`. Calling it `review` reads better next to the `Review` type and the `reviews` list.

I'm limiting this to renaming. I could restructure the refresh logic, for example by returning early or inverting the condition. That would touch control flow in a paging path where a skipped or doubled refresh is easy to introduce, so I'm leaving it alone. The conditions, the threshold of 20, the `rating/10f` scaling and the name format string all stay unchanged. Both variables are local, so nothing outside the method refers to them. The same kind of rename is happening in the search, quantity and ingredients screens, and keeping each one purely cosmetic makes them easy to review together.

No behaviour changes, so no new test is needed. The screen should still page in more reviews near the bottom and show the same row contents.